The helper that holds the per-channel ad settings and resolves channel names is called HashUtil, which tells a reader nothing about what it does. The ad code reads stored ad ids by key through it, and channel names are looked up through it as well. Anyone touching ad configuration first has to find out that "HashUtil" is where channel settings live. The helper should carry a name that says it is channel configuration, and every caller should use that name, with no change to which values are read or which defaults apply.

Today the ad service factory's invoke switches on its index. Index 0 returns an AdDisplayManager, and 17 and 18 return AdLog and AdCache. Indices 1 through 16 each touch AdConfigManager.lock and then return HashUtil.getLong for one string key, with -1L as the default. The keys are short codes such as "sbadit" and "scsadit", and what each one stands for is unclear to me. Elsewhere, the application class and the parameter collector call HashUtil.channelName to turn a platform id into a channel name. None of this involves hashing, so the name misleads. That is the whole need: a naming problem, not a behavioural one.

I am going with a straight rename of the utility to ChannelConfig in the util package, keeping getLong and channelName as they are. One alternative is to split the channel-name lookup and the long reads into two separate helpers, since the factory uses one and the other files use the other. That would widen the change and mix a rename with a redesign. Another is to leave HashUtil as a deprecated alias pointing at the new name. Probably no one outside the project depends on it, so a clean rename is simpler, though I should check for reflection or keep rules that mention the old name before dropping it.

The factory must keep every key string and the -1L default exactly as they are, and keep the AdConfigManager.lock access before each read. I also have to update the imports and calls in the application class, where the loop picks the first platform whose channel name equals projAd. The same goes for collectParams, which puts the channel name into the "channel" parameter. Other callers probably exist beyond these three, so I will search the whole project for HashUtil and update all of them together. Otherwise the build breaks.

A test should pin down that each index from 1 to 16 still returns the value stored under its own key, and -1 when nothing is stored. It should also check that indices 0, 17 and 18 return the same object types as before. For channel names, it is worth asserting that a known platform maps to the same name as before. That keeps the platform match against projAd and the "channel" parameter unchanged.